The activity-result handling in CreateContactEventUi matches on bare request codes (100 for the camera photo, 141 for picker selections). Nothing ties those numbers to where the requests are launched, so a mismatch or a collision would go unnoticed. The handler should match on the project's shared, named request codes, so it stays in step with the code that launches the requests.

Inside onActivityResult-style handling, once resultCode is Activity.RESULT_OK, the when on requestCode sends 100 to act.processTakenPhoto(resultCode) and 141 to the picker branch, which extracts URIs from data. The literals carry no meaning beyond the comments next to them. Whoever starts the camera or picker probably uses the same numbers written somewhere else, and changing one side would quietly break the dispatch. The utilities package already offers a shared place for these values, so I'm importing RequestCodes and matching on RequestCodes.TakePicture and RequestCodes.SelectPicture rather than adding private constants in this class. Private constants would only move the duplication around.

I still need to confirm that TakePicture is 100 and SelectPicture is 141. If the values differ, the launch sites must use the same constants or results will be dropped. That check matters most for the call that starts the camera or picker for this dialog. The picker branch repeats the RESULT_OK check even though the outer condition already covers it. That is harmless, and I'm leaving it in place. A test should feed each named code with RESULT_OK and confirm the photo-processing path and the URI-extraction path each fire.